The base fragment, and the base list fragment, activity and main activity alongside it, still point at the old ad configuration class and the old loading-dialog layout. Both have been replaced elsewhere in the project, so these screens no longer build. They need to use the current ad placement IDs and the current loading layout, so that interstitial and reward ads and the loading dialog keep working as before.

Right now MYBaseFragment imports config.AdConfig. It asks AdConfig.getInterstitialId() for the TopOnAdLoader placement and AdConfig.getRewardId() for the TopOnRewardLoader placement. Its getDialogConfig builds a DialogViewConfig.Config on R.layout.dialog_layout_loading. The ad IDs now come from adconfig.AdPlacements, through interstitialId() and rewardId(). The loading layout is now dialog_loading, which the generated DialogLoadingBinding inflates. So the fix is to switch the import, the two ID calls and the layout reference, and to correct the KDoc that names the layout.

One option is a thin AdConfig shim that forwards to AdPlacements. I'd rather not keep that, because the sibling classes (MYBaseListFragment, MYBaseActivity, MainActivity) are moving to AdPlacements in the same pass, and a shim would leave two ways to get the same ID. I'm keeping the explicit viewId instead of relying on the Config default, because that default is the library's ahzx_dialog_loading, not the app's layout. The loader lambdas, the scene keys such as "ad_load_dialog", and the DialogManager calls stay as they are. I should still check that AdPlacements returns the same placement strings AdConfig did. Tests: the fragment compiles, and the interstitial and reward paths request the IDs from AdPlacements.